When an FTP upload fails, the app often says nothing. A false result from the server is not reported, the local file stream is left open if the transfer throws, and the FTP connection stays open after an I/O error. Users should see the upload error message, and these resources should be released.

Right now UploadTask calls client.storeFile on a FileInputStream and then closes the stream on the next line. If storeFile throws, close never runs and the file handle leaks. storeFile also reports failure by returning false, but flag1 is then never checked, so no error message is set. The catch block sets errorMessage and returns, but leaves the FTP client connected, so a broken session stays open. I'll wrap storeFile in try/finally so the stream always closes. I'll set errorMessage from text_error_cannot_upload_file when flag1 is false, the same message the IOException path already uses.

In the catch, I'll disconnect only when client.isConnected() is true. The exception may come from connect or login, and the client may never have connected. A failing disconnect is ignored so it doesn't hide the original error. I still need to check how the code after the catch uses errorMessage when flag1 is false. Tests should cover three cases: a false storeFile result gives the error message, a throwing storeFile still closes the stream, and an I/O failure leaves the client disconnected.